The layer renderer no longer matches the updated map-item contract. Its item collection still feeds a labeling collector, and its tap collection uses the old list and location parameter types. Other map layers already feed the nearest-geometry search, so this layer needs to do the same. Then snapping and taps work on user layers too, and the project builds again.

Today `collectItems` takes a `LabelTarget` and calls `add` with the geometry of every loaded item in `items?.itemsById`, with no filter. `collectPointsImpl` takes an `ArrayList<TapItem>` and a `LocationConsumer`. The base `MapItem` methods probably changed. `PointLayer` now overrides `collectItems` with a `SnapFinder` parameter and calls `findNearest`. Kotlin overrides must match the parent signature exactly, so keeping the old parameter types or adding overloads would not satisfy `override`. The fix is to follow the new contract: import `SnapFinder`, offer each geometry through `findNearest`, and change `collectPointsImpl` to take `ArrayList<Any>` and `GeocacheIcons`.

The body of `collectPointsImpl` stays as it is. It still acts only on `RepaintReason.USER_TAP` when `layer.isLocked()` is false, and it passes `location` to `boundsToPolygon`. I still need to check that `boundsToPolygon` accepts the new location type. I should also check whether the old imports are now unused, and whether the comment about labeling still fits. When `items` is null, nothing is offered.

A test should confirm three things. Each loaded geometry reaches `findNearest` exactly once. Null items produce no calls. Taps are ignored for a locked layer or for a reason other than `USER_TAP`.